The two article view classes, the social bar and the comment text field, carry one-line doc comments that only restate what the class names and member names already say. Such comments can quietly drift out of date. They should go, with no change to how either view behaves.

Right now SocialComponents2 has a doc comment listing its parts as like, like count, comment count and subscribe. The class body already makes this clear through fields like `like` and `likeCount`, which are looked up with `item(R.id.likeButton)` and similar, and through setters like `setOnToggleSubscriptionClickListener`. InputBox is an empty subclass of AppCompatEditText, and its comment just calls it the comment text field. Neither comment adds anything. The hand-written list in the first one is exactly the kind of text that falls out of date when a button is added or removed. I could rewrite the comments to be more precise, but they would still repeat the code. Deleting them is simpler and removes the risk of drift.

This is purely a comment change. Constructors, the `attrs` default, and the listener setters stay the same, so layouts that inflate these views are not affected. There is no behaviour to test. It is enough that the module still compiles. The same cleanup probably applies to other files touched at the same time, and those still need a look.